The voice-signature editing screen depends on a countdown-ring view whose API is hard to read and maintain. Its listener type and callback are named `d_2` and `a`, and start and stop are `m()` and `n()`. The screen also wires its annotated fields through a `ViewInjector`, and other screens in the app use differently packaged injectors for the same job. The screen should use a clearly named ring (a progress-change callback, start, stop) and the same field-binding entry point the other login and profile screens use. Behaviour must stay the same: the ring counts down the recording window and ends recording when time runs out.

Right now `initData` calls `ViewInjector.inject(this)` from `common.frame.android.base.inject`. The login, register, forgot-password and hobby screens are moving to one binder in `app.annotation`, so this activity should follow. Binding has to stay where it is, at the top of `initData`, before the status bar setup and before any annotated field is touched. Otherwise `voiceProgress` and the voice views would still be null when the listener is attached.

The ring is driven through `RoundProgressBar.d_2` with a callback `a(int)`, and through `m()` to start and `n()` to stop. Those names say nothing, and I'm not sure what they were meant to convey. The reworked `RoundProgressBar` exposes `OnProgressChangeListener` with `onProgressChange(int)` and `onFinish()`, plus `start()` and `stop()`. I'm renaming rather than wrapping the old API in a helper, because every call site here maps one-to-one. The anonymous listener now has to satisfy both interface methods. I need to confirm its finish handler is declared as `onFinish` so the 15-second auto-stop the comment describes still fires. The progress callback reports an elapsed percentage from 0 to 100. The remaining-time formula `maxRecordTime - maxRecordTime * progress / 100` keeps working unchanged, e.g. 9000 ms remaining at 40 on a 15000 ms window. Recording start calls `voiceProgress.start()` after `startListening`, and stopping calls `voiceProgress.stop()` alongside `stopListening`. The new `start()` stops any running animation first, so re-recording after a refresh shouldn't stack timers.

Other users of the old ring API and of the various `ViewInjector` imports probably need the same update; I'll search the project for them. A test should check three things. Binding populates the view fields before listeners are set. Progress callbacks produce the expected remaining-time text. `onFinish` ends recording when the countdown completes.